NumberingUtils offers several overlapping names for what amounts to a few operations. Callers reach for normalize, normalizeNumber and toDialable to make a number dialable. They use format and formatPhoneNumber for display formatting, and the two-argument normalize for comparison keys. Because the names do not say which operation a call site gets, code like the NFC/QR switch helper is hard to read and easy to get wrong. The API should be settled on one clear name per operation, and every caller should use it consistently.

In this helper the scanned number is stored with NumberingUtils.normalize(number). The other device id passed to programOtherRoutingAndSwitchDevice goes through the same call, and so does the mobility number that is reactivated when the previous nomadic mode is restored. The comparison against the mobility number uses NumberingUtils.format(scannedNumber, true). Elsewhere the same intents are spelled normalizeNumber(x) and toDialable(x), and display formatting is spelled formatPhoneNumber. So one concept has several names, and the one-argument normalize looks confusingly like the two-argument comparison helper.

I'm choosing toDialableNumber for the "make it dialable" operation, formatNumber for display formatting, and normalizeNumber(x, flag) for the two-argument normalization used in CallRoutingState.findPredefinedNumber and OxoCallRoutingNumber.getDialNumber. Adding aliases would keep the ambiguity alive, so I'd rather move every caller at once. In this file that means three calls become toDialableNumber and format becomes formatNumber. The call sites keep their logic and only get clearer names. The comment about comparing against the formatted form rather than the normalized form still holds.

The same rename has to land in the adapter, the incoming-call fragment, MakeCallHelper, PhoneStateMachine, the routing management activity, AskNumberDialogBuilder, AbstractCallFragment, CallLogParty and OxoCallRoutingNumber. In CallLogParty the contact-manager lookups also move to contactForRemoteParty and contactForParticipant. I still need to check that the one-argument normalize, normalizeNumber and toDialable really behaved the same before collapsing them into one name. If they differed, for example in how they handle null or empty input, a caller could change behaviour. A test should pin down toDialableNumber and formatNumber outputs for typical, empty and null inputs, and check that a scanned number equal to the active mobility number still starts the revert timer.